At startup the app's Koin container leaves out the provider definitions in the di5 AppModules and the secondary remote definitions in the di10 SecondaryModules. Anything that injects those dependencies fails to resolve at runtime. Both groups should be registered when Koin starts so the dependencies can be resolved.

KoinSetup is a Function1 over KoinApplication. It binds the Android context and ClubApp into the root scope, then loads a fixed list that includes SharedModule, CommonModule, RepositoryModule.module, AdapterModule and SourceModule. The module values at app.di5.AppModules.modules and app.di10.SecondaryModules.secondaryModule never reach that list. Their definitions exist but are never loaded, so any get or inject call for them probably throws when it runs. I'm importing both with aliases, ProviderModule and RemoteModule, which follows the aliasing the file already uses. I'm putting them after RepositoryModule.module and before AdapterModule.

Koin resolves lazily, so order shouldn't affect correctness. It does matter if a definition appears twice, because the later module overrides the earlier one or triggers an error, depending on the override settings. I still need to check that neither new module redeclares a type already bound in CommonModule or the repository module. I also need to confirm that AppModules.modules is a single Module and not a list. A Koin checkModules or verify test should pin down that every definition, including the new ones, resolves.